The RN page controller compares Build.VERSION.SDK_INT against bare numbers (23 for the overlay-permission check, 29 for disabling forced dark mode). These magic numbers are hard to read and review. Express these version gates in a self-describing way without changing when they apply.

In RnPageController, when RnFeatureFlags.isSplit is false, the code checks SDK_INT >= 23 before it calls Settings.canDrawOverlays and may launch ACTION_MANAGE_OVERLAY_PERMISSION. Later it checks SDK_INT >= 29 before calling rootView.setForceDarkAllowed(false). Both are raw integers. A reader has to know that 23 is Marshmallow and 29 is Android 10 to see why those APIs are guarded. Lint also tends to handle the named constants better. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. They equal 23 and 29, so behaviour is identical, including the >= boundary.

The same cleanup belongs in the sibling classes. RnPageOpener compares SDK_INT == 26, which should become VERSION_CODES.O and keep the equality. RnDialog sets systemUiVisibility to 0x00001002. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I can spell it out. No logic changes, so no new test is needed. A compile and a quick smoke run on devices on either side of each boundary would confirm it.